The message operator row has unclear view and property names: the icon is called "operatorIc", the separator is called "viewLine", and the adapter's list is a generic "items". Rename them to descriptive names so the row binder is easier to read, without changing what the row does.

Today the binder wires a single-click listener that passes the item to operatorClickBlock. It sets the icon from iconResId and shows the icon only when that id is not 0. It hides the separator on the last row by comparing bindingAdapterPosition with items.size - 1. The behaviour is fine; the names are the problem. "operatorIc" and "viewLine" say little about what the views are, and "items" is too generic for the list the adapter holds. I am renaming the icon to operatorIcon, the separator to divider, and the list to adapterItems.

The view binding properties come from the layout ids, so the ids in the row layout have to change as well. The list property probably lives in the shared binder base class, so that declaration and any other binders that read it also need updating, and I still need to check those. No logic changes: the non-zero icon check, the last-position comparison and the click wiring stay exactly the same. A test should confirm three things: the icon is hidden for iconResId 0, the divider is hidden only on the final row, and a click still invokes the block with the bound item.